Several view fields in ViewholderDomeOrderListItemBinding, among them barrier, flBadge, flowStatus, ivGlobalCountry, the ivSinsangTalk views, ivStroke, vBottom and vDivider, are private. The adapter and fragment code that binds order list rows therefore cannot reach them to show, hide or style them. Every view in this row binding should be reachable from outside, matching the views that are already public. The same problem exists in other binding classes.

Right now this binding class mixes two kinds of field. Most of them, such as clDate, cvSeeOrder, ivCheck, ivImage, ivPlus, tvDate, tvStoreName and vItem, are public final. A handful are private: barrier, flBadge, flowStatus, ivGlobalCountry, ivSinsangTalk, ivSinsangTalkArrow, ivStroke, vBottom and vDivider. Outside callers can't use those private ones, so any code that wants to toggle the badge, the sinsang-talk icons or the divider fails to compile. The other bindings I'm touching share this pattern, which is probably why callers in those areas break as well.

The smallest fix is to make those fields public and keep @NonNull. I'm not adding final in this pass. The constructor already assigns them, so final would probably work, but I haven't checked that nothing else writes to them later, and plain public avoids that risk. I'm also not adding a getter per field, since that would break the style of the rest of the class, where callers read fields directly. I still need to check that subclasses and the constructor's parameter order stay as they are. The check I'd want is a compile-level test: a caller outside the class reads, for example, binding.flBadge and binding.vDivider and sets their visibility without error.